In the synchronous API wrapper, the code that stores a callback result is named as if it releases a lock, yet it only records the result, which misleads readers. The exception fallback also hardcodes its error number. The sync path should read clearly with unchanged behaviour.

Today FunctionApiSync.invoke runs the implementation, catches any exception, and reports it through callback.onFail with a bare -400000 and "exception". It then returns whatever result was stored, which is null if the callback never fired. Storing happens in a method called unlock, but it only assigns this.result. No lock, latch or wait is involved, so the name suggests a concurrency mechanism that does not exist. I am renaming it setResult and updating the three CallbackSync paths (onSuccess, onFail, onCancel). Behaviour stays the same. The last write before invoke returns still wins, and a late asynchronous call still fills the slot for the next invoke.

For the error number I am using the shared constant ErrorCode.UNKNOW rather than the literal, so the code comes from one place. The comment still promises -400000, so I need to check that UNKNOW really holds that value. Otherwise callers that match on the code would break. A test should force an exception in the implementation and check that the returned fail result carries the same code and "exception". It should also check that a normal success result still comes back through setResult.